At startup the rewarded ad loads before the user has answered the consent dialog, so it ignores their ads choice: declining personalised ads still gives a personalised ad. Also, when Remote Config asks for the premium offer on startup, it never appears after the splash; home opens as on any other visit. The ad should load only once consent is settled, using the stored choice, and a later start should show the startup premium offer when configured.

Today `introDone` in `SplashViewModel` sets both `consentEvent` and `loadingEvent` when the intro timer ends, whether or not the consent dialog is still open. The activity also requests the rewarded ad from `initData` right at launch. So on a first start the ad is requested while the dialog is still up and reads whatever ads preference was stored before, not the answer the user is about to give. I want `loadingEvent` to fire from `navigateFromSplash`. That is reached either directly after the intro, when the geo or consent step was already skipped, or once the dialog is answered, so the stored choice is final by then. The early request in `MainActivity.initData` has to go too, otherwise it still loads first. `consentEvent` can stay in `introDone`, because preloading other ads there is not tied to the user's answer in the same way.

The startup offer fails because `ActionOnlyNavDirections` carries no arguments, so home cannot tell a fresh start from a normal visit. I'll build a `NavDirections` that passes `isAppStartup` = true for the home action and an empty bundle for onboarding. Home probably reads that flag to decide on the offer or the review request; that still needs a look. Tests should decline personalised ads after the intro has ended and check the ad is ready and not personalised. With the Remote Config flag on, a later start should land on the premium screen with source "AutoStartup", and closing it should return to home.